The library login analytics in LibraryAnalytics build their single-key parameter maps through the project's own MapUtils and PairUtils helpers. Other analytics call sites are moving to the standard Kotlin stdlib map and pair functions. Library login events should follow that same convention while reporting exactly the same "library_login" payloads as before.

Right now trackLoginShow and trackLoginClick each send "library_login" with a one-entry map holding "action" as "show" or "click". They build it with MapUtils.toMap(PairUtils.of(...)). Those helpers duplicate what the Kotlin stdlib already provides. The other trackers, such as EarlybirdEventReporter, PersonalInfoActivity and the task adapters, are switching to MapsKt and TuplesKt. Keeping these two calls on the old helpers would leave a mixed convention and block removing the helpers later.

The swap is mechanical: TuplesKt.to replaces PairUtils.of and MapsKt.toMap replaces MapUtils.toMap, with kotlin.TuplesKt and kotlin.collections.MapsKt imported. I keep the toMap-of-a-single-pair shape rather than rewriting to mapOf, so each call stays a direct one-for-one replacement. The event name and keys stay identical. I still need to check the remaining methods in this class for other uses of the old helpers. A test should assert that each method tracks "library_login" with exactly {action: show} or {action: click}.